Looking up the fee for an operator and denomination pair that has never had a fee saved crashes instead of treating it as no fee. The lookup should return a zero fee for such pairs. The history and favorites single-record lookups should also stop leaving their cursors open.

In the fee lookup, the code runs a rawQuery for the operator and denom pair and, if the cursor is non-null, calls moveToFirst without checking its result. It then reads columns into a FeeSetting. rawQuery does not return null, so the check does nothing. When no row exists, moveToFirst returns false and reading columns probably throws, so a pair with nothing saved breaks the caller. I will branch on the result of moveToFirst. On an empty result I close the cursor and return a FeeSetting built with operator, denom and "0", because a missing row means the same thing as a stored "0". I prefer that to returning null, which would push null checks onto every caller.

The single-record history and favorites getters build their object and return without closing the cursor, so I will close it before returning. Whether the fee path closes its cursor after a row is found still needs a look. A test should show that an unsaved pair returns fee "0" with the right operator and denom, and that a saved pair still returns its stored value.